The `Country` model treats the codes a country is known by as strings, even though they are numeric. It also says nothing about the regions (states, provinces) a country is divided into. The model should carry the numeric codes as numbers and list the country's region ids. That way, screens such as the address step can work with a country's regions.

Today `Country` declares `codes` as `List<String>`, documented as every code the country is known by. These codes are numeric, so I am changing the element type to `Int` and updating the doc comment to say so. Keeping strings would push parsing onto every caller. Every place that passes `codes` when building a `Country` or reads `codes` as strings will break at compile time and needs a look, and that includes any serialization mapping. If the payload actually delivers these codes as quoted strings, deserialization into `Int` probably needs checking.

I am also adding `regionIds: List<Int>`, defaulting to an empty list like the other lists in the class. A country with no known regions simply has an empty list, and existing constructor calls still compile. I am placing it last, after `isVisible`, so callers that pass arguments by position are not shifted. Tests should pin down that `codes` decodes as integers and that a missing `regionIds` yields an empty list.